The say-hello dialog still works through the old presenter base class and its app controller. Its "go to record" entry should open the say-hello screen through the router, as the rest of the app now does, so navigation follows one path throughout.

SayVoiceHelloDialog imports BasePresenter2 from the base package. When ll_goto_record is tapped it calls presenter.getAppController().openVoiceRecord("open_dialog") and then dismisses itself. Other screens are moving their navigation off the app controller and onto presenter.getRouter(). The album preview, tip popup and profile completion already go that way, and BasePresenter2 is probably now found under mvp. So this dialog has to follow, or it will keep depending on the old API.

I'll switch the import to mvp.BasePresenter2 and replace the call with presenter.getRouter().openSayHello(). The dismiss() after it stays as it is. The "open_dialog" source tag goes away, because openSayHello takes no argument. I still need to check that nothing further down relied on that tag. I'm not keeping the app-controller call alongside the new one, because that would leave two navigation paths.

A test should check two things: tapping ll_goto_record reaches the router's say-hello route, and the dialog still closes. The iv_close and ll_voice_msg handling should stay untouched.